When a flow record is merged into a composite flow, the firewall event and exit codes are handled differently from the constructor: a code of 0 clears them to null instead of being looked up. Merging also can fail when the composite has no user name yet. Merged flows should behave consistently and not crash.

In the merge method of CCompositeFlowRecordZeroMQ, a zero fwevent or fwextcode sets the field to null. Any other code is looked up in the customer's fwEventCodes or fwExitCodes map, with unknown codes falling back to "". The comment itself notes that a code of 0 clears the field to null instead of being looked up. So a composite's value depends on whether it came from construction or a later merge, and a null can appear where consumers probably expect a string. I'll drop the special case and look the code up unconditionally, matching the constructor. Code 0 then yields whatever the map holds for it, or "".

The user comparison has a separate issue. It calls this.user.length() without checking this.user, so it throws if the composite started with a null user. I'll treat a null current user as shorter than any non-null incoming one.

Tests should cover merging a code-0 record and getting the mapped value or "" rather than null. They should also cover an unknown code mapping to "", and merging a record with a user into a composite whose user is null.